TimeWindow and several other models still type their date and date-time fields with the nested DateTemplates types, while other models are moving to the shared types in the datetime package. Callers cannot pass the same value object across models without converting it. TimeWindow's opening and closing times should take and return datetime.DateTimeValue, the type callers now have to use by name, through the fluent methods, getters and setters. JSON field names and the existing null handling should stay as they are.

Today TimeWindow stores openingDateAndTime and closingDateAndTime as DateTemplates.DateTime. That type appears in six public signatures: the two fluent builders, the two getters and the two setters. Sibling models use the same nested types. AirExchangeCalendarItinerary's departureDateTime uses DateTemplates.DateTime, and PatchTraveler and PersonalDetails use DateTemplates.DateValue for their birth dates. So this is one sweep across the models. AirExchangeCalendarItinerary and PersonalDetails also get their enum adapters switched from the unclearly named x0/c0 calls to value and nextString. I am changing the whole TimeWindow surface at once rather than adding overloads or conversion helpers beside the old type. Keeping both would leave two ways to set each field and keep the old nested types in use.

The @SerializedName annotations stay as they are, so the JSON keys openingDateAndTime and closingDateAndTime do not change. Whether Gson reads and writes datetime.DateTimeValue in the same text format as before depends on how that type and its adapter are registered, and that still needs a look. The hashCode and equals logic works on the field values, so two windows will only compare equal if DateTimeValue has proper value-based equals and hashCode. I should confirm that. The null-safe indenting helper leaves null fields printing as before, but the printed text of a non-null time now comes from DateTimeValue's toString. TimeWindow is Serializable with serialVersionUID 1L, so DateTimeValue must be Serializable too. Changing the field type also means Java-serialized forms from before the change probably will not read back, even though the UID is unchanged.

Callers of these accessors across the project must move to the new type. A test should round-trip a TimeWindow through JSON with both times set and with one left null. It should also check that equal windows give equal hashCodes.